When nobody is signed in, following the in-app links to the account's own fans list (cl://user/fans with no uid) or to the account's own page (cl://user/mypf) opens screens that have no account behind them. These links should ask the user to sign in first. A link to another user's fans, given with a uid, should still open for anyone.

Today, in AppNavigator's handling of the "/fans" path, a uid in the link becomes an AccountUser put into the args, and MyFriendsFragment is opened either way. Without a uid, the fragment is meant to show the signed-in account's fans, so when signed out it has nobody to show. "/mypf" calls UserPageFragment.open with App.getAccountUser() without checking the sign-in state, so signed out it probably gets no usable user. I gate only the cases that depend on the account. In "/fans", the no-uid branch checks App.isLoggedIn() and otherwise calls openRegisterOrLoginPage and returns true. In "/mypf", the page opens only when signed in. Gating the whole "/fans" case would wrongly lock out public fan lists, and checking inside the fragments would come too late.

The test signs out, starts main, and follows both account links. After each one, it checks that the next started activity's fragment_name ends with RegisteFragment or LoginFragment. Then it follows "cl://user/fans?uid=10001" and expects the fans screen, with its pager and the "粉丝" text, to open without a sign-in.